The common title bar always shows its divider line under the bar. Some screens need the bar to sit flush on their content with no line. Callers have no way to hide or show that line, so screens should be able to switch it off or back on.

DianZhongCommonTitle inflates view_common_title and keeps references only to backView and titleView. Its title text comes from the commonTitle styled attribute, and setLeftClickListener wires the back button. The divider under the bar is part of that layout, but nothing holds a reference to it, so it always draws. I plan to look it up as lineView, by the id view_title_line, in the constructor next to the other two views. I also plan a public setViewLineVisible(int) that passes the value straight to setVisibility. That way callers can pass View.GONE, INVISIBLE or VISIBLE, the same as the Android API.

I also considered a styled attribute, in the same pattern as commonTitle. That would mean touching attrs.xml and would still not let a screen change the line at runtime, so a setter is the simpler fit. The layout probably needs to carry the view_title_line id; I still have to confirm it. A test should check that the line is visible by default and that each visibility value reaches lineView.